The Drive backup tests call a view-model export method directly, not the backup button's own handler. That method is being retired, so the tests need to exercise the real button path and still confirm that a bookmarks backup finishes.

Right now backUpBookmarks calls vm.syncExport itself. It passes the account string, the targets map, a StateUpdateAction wrapping done with 19, and an ActivityResultCallback wrapping the launcher with 1. QueryChangeHandler.i makes exactly the same call with the same wiring, so the test copies the button's internals rather than using the button. Because syncExport is leaving MainViewModel and the export work is moving behind the handler, the direct call will stop compiling. Rewriting the test against whatever replaces syncExport would just copy the internals again.

So I build QueryChangeHandler from vm, app, the launcher, done and kind 5, then call i with the bookmarks-only map. The handler reads the account from a MutableState, so I wrap account in mutableStateOf. DriveConsentTest needs the same rewrite. After that, I should check whether the StateUpdateAction and ActivityResultCallback imports in this file are still used anywhere else in it. The test should keep settling until done turns true, which confirms that the handler's path reaches completion for a single true target.